The Jce request and response classes build their equals (and in places hashCode) on JceUtil helpers that are all called `a`. A reader cannot tell whether a call compares values or hashes them without checking overloads. The wanted result is equality and hashing code that says what it does, with the same behaviour as today.

GetUserGiftPackageReq.equals casts the argument and then requires all six fields to match: tId, sLang, sClientType, sMd5, iVersion and sAnchorCountryCode. Every comparison goes through an overload of JceUtil.a. That same name also covers the hash helpers, which GetPropsListReq uses in hashCode. So `a` means "compare" in one place and "hash" in another, told apart only by argument count. The fix is a rename to JceUtil.equals for comparisons and JceUtil.hashCode for hashing. This presumably means renaming the helpers in JceUtil, which I still need to check.

I keep the call shapes exactly as they are: the (Object) casts, the primitive overload for iVersion, and the field order. That way overload resolution should pick the same helper bodies as before, and behaviour stays the same. A rename that leaves one caller behind fails to compile, so the compiler should catch any leftover `a` calls across the Jce structs. The unchecked casts that throw ClassCastException remain as they are. A test should pin that two requests with identical fields, including null strings, still compare equal. Flipping any single field should make them unequal, and hash values should stay consistent with equals.